The presenters in the mine module, FansSearchListPresenter among them, refer to framework classes through short, meaningless names such as a_2 and f_2. Readers can't tell what scope annotation or injected service they're dealing with. They should use the framework's real, descriptive class names so the code is readable and maintainable.

Right now FansSearchListPresenter imports com.jess.arms.b.c.a_2 and com.jess.arms.d.f_2. It uses a_2 as its class annotation and f_2 as the type of the injected appManager2 field. From the field name and how sibling presenters are being treated, a_2 is the activity scope annotation and f_2 is the framework's AppManager. I want to point the imports at com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.AppManager and leave the rest alone. That means keeping the field names (appManager2, application3), the FollowsListPresenter superclass and the keyword/type state exactly as they are.

Other presenters in mine and chatroom get the same treatment, including ImageLoader and RxLifecycleUtils where those appear, so the naming is consistent across modules. The Dagger components that provide these types probably need to resolve to the same renamed classes. That is worth checking, because a mismatch would only show up as a scope or missing-binding error when the graph is compiled. A build of the DI graph is the real test here. No behaviour should change.